When a check box or radio widget fails to build, the failure surfaces later as a bare null-pointer error at the first caller, and the real cause is lost. The build failure itself, with its original cause, should reach the handler. Within a group, one bad member should be left out so the other members still reach the page.

Get_Kid_Check_Radio_Field builds one RadioCheckField in page space and sets form_used_flag to 1 as a side effect. On any exception its catch returns null. The first caller relies on that null to make a later line throw into its own catch, so what gets caught there is an unrelated null dereference and the cause is gone. I want the method to throw a RuntimeException that wraps e2. The first call site then catches the real failure without any other change, and I'll reword its comment and the method's doc so they no longer promise a null return.

The group scan is the harder case. It loops over jt entries with form_used_flag==0 and a matching form_name and calls the method for each member. Right now a failing member probably throws on the null later on. With the new throw it would escape the loop and abandon the kids already marked used. So I'll wrap that one call and `continue` on RuntimeException, leaving the member out as the comment says other groups do. The flag may already be set before the failure, so a skipped member is not retried. A test should make one group member fail and check that the remaining members still appear. A second test should make the first widget fail and check that the handler gets the wrapped original exception as its cause.